When the camera's file list is converted into our own file objects, each file's download path is built against a camera address that is typed directly into the conversion code, once for the SP800 family and once for the Novatek family. If a camera or a test uses a different address, thumbnails and downloads point to the wrong host. Download links should follow whatever base address each family's protocol is configured with.

Right now both converters in FileUtils produce the HTTP path the same way. They take the camera path, e.g. "A:\...", turn backslashes into "/", and then use replaceAll to swap the "A:" drive prefix for a hard-coded host string. Every other request to the camera probably goes through its protocol class's base URL, so this is the one spot that ignores configuration. Pointing a test at a local fake camera, as the camera start tests seem to do with startNovatek, would leave file URLs aimed at the real device address. I'll build the prefix from the protocol constants instead: NetworkCommands.CUSTOM_BASE_URL for the SP800 conversion and NovatekCommands.BASE_URL for the Novatek one. Both probably carry a "/?custom=1" query tail, so I strip it to get the bare scheme and host.

I'm keeping replaceAll, not moving to a plain replace. The "A:" pattern has no regex metacharacters. The replacement string, though, is read as a regex replacement, so a base URL containing "$" or "\" would break it. That is worth confirming. Stripping "/?custom=1" with String.replace is literal, which is fine. If a base URL lacks that suffix it is left unchanged, which is acceptable only when it has no trailing path. A test should check that a listed file's httpPath begins with the configured base, without the query, and that the size handling for negative values still gives the unsigned result.